The HTTP request base class has two callback classes for DELETE and POST requests, and each carries its own identical copy of the 401 handling that sends the user to the login page. Any fix to that rule has to be made twice and can drift. The 401 behaviour should live in one place and be shared by both callbacks, with no change to what the app does.

Right now `DeleteCallback` and `PostCallback` each extend `StringCallback` and override `validateReponse` with the same body. When `response.code()` is 401, it falls back to `MyApplication.getAppContext()` if `context` is null, posts a `Message` whose `obj` is 401 to `handler`, and then returns `super.validateReponse`. I'll move that override into a private abstract `CheckedCallback` inside `BaseHttpRequest` and have both callbacks extend it. It has to be an inner class, not a static one, because it reads and writes the outer `context` and `handler`. It is abstract because it adds nothing on its own and should only be used as a base. Each subclass keeps its own `onResponse` and its other overrides.

The behaviour has to stay exactly as it is. It still returns `super.validateReponse`, so the library decides success by status code as before. The comment explaining that 401 skips `onResponse` moves to the shared class. Any other callbacks in this file that repeat the check still need a look. A test should send a 401 through both a delete request and a post request and check that the handler gets a message with `obj` equal to 401, and that a 200 still reaches `onResponse`.